Many view lookups across the activities, fragments and custom views cast the result of findViewById to the target type explicitly. That cast is redundant now that findViewById is generic, and it adds noise and lint warnings. The casts should go, with behaviour unchanged.

In MainActivity, the block that looks up mProgressBar, naviGroupListView, actionBarView, drawerLayout and contentFram casts each result to ProgressBar, NaviGroupListView, ActionBarView, DrawerLayout and FrameLayout. The generic signature of findViewById lets the compiler infer the type from the field being assigned, so the casts do nothing at compile time. At runtime a wrong type still fails with a ClassCastException, just at the assignment instead of an explicit cast. The comment about looking up views before initActionBar, initFragment and showNaviData still holds, and the order stays as it is.

The same cleanup applies to the other activities, fragments, indicators and custom views, including view.findViewById and convertView.findViewById calls. Casts that are still needed stay, for example where the result is used directly, as in the TextView cast before setText, or where the cast is on getChildAt. This needs no new test. A build plus a quick launch of each screen would show that inference picks the same types.